Several Kotlin files import RxJava and Realm types under short, meaningless aliases such as a_2, b_2, f, g, ad and ba. In the question update closure, Observable, Func2 and AndroidSchedulers all hide behind these aliases, which makes the upload-then-update flow hard to read and review. The wanted outcome is that these types appear under their real names, while behaviour stays exactly as it is.

Right now the closure's invoke method zips service.uploadImage() and service.uploadAudio() into a Pair, through what are really Observable and Func2. It later switches the updateQuestion() chain onto the main thread through what is really AndroidSchedulers. In the code those names read as b_2, f and a_2. The aliases carry no meaning, and they collide across files. For example, a_2 means AndroidSchedulers here, MainThreadSubscription in the Realm observables and Emitter in the sign-up closure. That makes every cross-file reading error-prone. The fix is to drop the "as" clauses and use the plain names. Keeping aliases and only renaming them to something clearer would still leave a layer of indirection for no gain.

This is a naming-only change. The calls to Observable.b, AndroidSchedulers.a(), g.a(..., 3L) and the onNext handler stay untouched, so ordering, error routing to onErrorAction and the stored ids behave as before. I leave the rx.internal.operators.g import alone because it is not aliased. I still need to check that no local variable or parameter in these files shadows Observable or Func2 once the alias is gone. The same cleanup applies to the Realm observables, the sign-up closure and the question feed use case. The existing tests only need to compile and pass unchanged. If there is one for this closure, it should confirm that updateQuestion runs only after both uploads emit.